The score detail screen no longer builds against the project's current shared code. Its imports point at a click extension and a logger package that are not where the file expects them. Its calls to the empty-state view, the delete confirmation dialog, the comment/score input dialog and the score-message request parameters use argument and field names those APIs do not accept. The screen needs to compile again and behave as before: the same empty state, delete confirmation, score submission, top-level comments and replies. The same mismatch is being cleared up across sibling screens.

Right now this activity imports `extension.click` and `logging.Logger`. It also passes named arguments that the current APIs don't declare. `emptyStatusView.setEmpty` gets `title`, `iconRes`, `maxWidth`, `maxHeight` and `topMargin`. `DeleteConfirmDialog` gets only the activity. `DialogMsgDialog` gets `mode`, `type`, `onScore` and `viewModel`. `ScoreMsgAddParams` gets `sourceId`, `isReply` and `img`. None of these resolve, so the file fails to compile. The problem is not in the logic. The call sites have drifted from the signatures of the shared widgets, dialogs and request models. The sibling screens being fixed alongside this one show the same pattern: `setEmpty` takes `text`, `emptyIcon`, `widthImg`, `heightImg` and `marginTop`, and `DeleteConfirmDialog` is built with the context plus four nulls.

I'm fixing the call sites instead of adding compatibility overloads or renaming parameters in the shared classes. Those classes are used by many screens that already compile against the current names, so changing them would spread the breakage rather than contain it. For the click helper, I import `com.quaromex.login.interceptor.setOnClickIfLogin as click`. The alias keeps every existing `click { }` call in the file untouched. One consequence needs a look: these clicks now go through a login interceptor. Any action in this screen that a logged-out user could previously trigger probably won't fire for them anymore. The logger comes from `log.Logger`, and its `Logger.log` usage presumably stays the same.

The dialog calls need care. For `DialogMsgDialog`, the boolean that was passed as `mode` is really `requireText`. The parameter now named `mode` is what this file called `type`. The score callback is `scoreCallback` and the view model is `videoModel`, while `onSend` keeps its name. The reply-path call mixes positional and named arguments. It passes `requireText = false` and then two positional lambdas and `commonVideModel`. That only compiles if `requireText` sits at the same position the old boolean did, and if the score and send callbacks follow it in that order. So I have to confirm the constructor order, not just the names. Otherwise the score lambda and the reply lambda could end up swapped without any error. `DeleteConfirmDialog(activity, null, null, null, null)` matches how the fish detail screen builds it. I should check that nulls there leave the default title and button text in place.

For `ScoreMsgAddParams`, `sourceId` becomes `optionId`, `isReply` becomes `reply` and `img` becomes `imgUrl`. `scoreId`, `score`, `content`, `replyId`, `replyUserId` and `topCommId` keep their names. This matters for the request body, not just for compilation. I need to be sure `optionId` really carries the detail id the backend expects. If it does, score submission, top-level comments and replies all post the same values they did before.

The empty view keeps its values of 61pt for the icon size and 112pt for the top margin. Only the parameter names change. I should still verify that `marginTop` in this widget means the same offset `topMargin` used to mean. A different anchor would visibly shift the empty icon.

Verification starts with the build. After that I'd pin down the request parameters, ideally with a test on the built params. Scoring should send `reply = false` with the detail id as `optionId` and the current `scoreId`. Commenting should carry `content` and `imgUrl` from the `ShowMsgBean`. Replying should set `reply = true` with `replyId` and `replyUserId` taken from the target comment and `topCommId` from the top-comment id passed in alongside it. A manual check should also cover the delete dialog, and confirm that the reply dialog routes score and send to the right callbacks.